The HTTP callback overrides in NewsFlashActivity name their list parameter `_list`. The leading underscore looks like a field prefix or a placeholder, and it does not match the rest of the codebase. Elsewhere, callback parameters are being renamed to plain, descriptive names. CourseActivity, for example, currently needs `CourseActivity.this` because its parameter shadows a field, and the code-sending screens call their HttpResult `code`. I want the news-flash callbacks to use a clean, conventional parameter name that reads naturally beside the `newsList` and `mList` fields. Behaviour must stay exactly the same: this is a readability cleanup only.

NewsFlashActivity makes six callback overrides. Four use HttpResNewsList: a login and an anonymous variant for the initial load, and a login and an anonymous variant for loading the next page. Two use HttpResColume for the column fetch. Each overrides onSuccess(HttpResult, List<...>), calls super with the same arguments, and then either copies the received list into a field or handles the error. In all six, the list parameter is named `_list`. The fields are `newsList` and `mList`, so nothing is shadowed here. The underscore is just an odd, unclear naming choice that stands out against Java conventions.

The same cleanup is going on in sibling activities. In CourseActivity the parameters are named `mColumns` and `mClassroomList`, which shadow the fields of the same name. That forces `CourseActivity.this.mColumns`, and a comment exists only to explain it. FindpwdActivity and RegisterActivity name their HttpResult `code`, which reads badly next to `getCode()`. The fix across these files is one convention: the HttpResult is `result`, and a list parameter gets a plain noun that differs from any field.

For this file I'll use `list`. It is short and matches the `columns`/`list` naming used in CourseActivity, and it cannot be confused with `newsList` or `mList`. I could pick a type-specific name such as `news` or `columns` for each callback, but every callback here adds its argument straight into a field and then drops it. A generic name is clear enough, and it keeps the six near-identical blocks visibly parallel. Renaming the fields instead would spread the change much further for no gain.

The rename touches three places in each override: the parameter declaration, the super.onSuccess call, and the addAll call. I have to catch every use. If I miss one, `_list` becomes an unresolved symbol and the build fails, so at least it can't go wrong silently. I also need to be sure `list` doesn't shadow an outer local or field that these anonymous classes currently reach. If such a `list` existed, a later edit inside the callback could bind to the wrong thing. I'll check that the activity has no field named `list`. Parameter names don't take part in Java override resolution, so the @Override methods still match HttpResNewsList and HttpResColume.

Everything else in the bodies stays as it is. The initial loads clear and refill `newsList` on isNormal and call showError otherwise. The page loads append and roll `pn` back by one on a non-normal result. The column loads clear and refill `mList`, notify `mAdapter`, call pagesForColumns, and continue when the list is not empty. The existing comments about keeping the current list and leaving ccid unchanged still hold, because the logic they describe does not change.

Since nothing observable changes, no new behaviour needs a test. What matters is that the project compiles and any existing tests for these screens still pass. If tests cover the loaders, they should keep asserting what they already do: the initial load replaces the list, paging appends and decrements `pn` on failure, and an empty column result triggers no news request. A quick search for leftover `_list` identifiers in the touched files confirms the rename is complete.